The job search count call still uses the old API method and its argument names. It sends the job type and employment type ids where the endpoint expects their codes. Passing the wrong values means the result count can be wrong. The count should use the renamed API method and send the fields the endpoint expects, matching how saved job searches build their parameters.

Right now getJobSearchCount calls apiService.getJobSearchCount with the arguments taskAreaIdList, taskAreaIds, locationIds, jobTypes, jobEmploymentTypes, searchText and apikey. It maps job types and employment types to the `id` of their response models. The ApiService methods are being renamed across the codebase. GetJobResultsCountCall now forwards to getJobsSearchCount with ids, taskAreaIds, locationIds, categoryIds, typeIds, keywords and excludingKeywords. The saved search request data now sends `code` for categoryIDs and typeIDs. This repository has to follow both changes. Otherwise it won't compile, and it would send the wrong identifiers for categories and types.

I'm using named arguments that match the new parameters. The old apikey slot becomes excludingKeywords, which stays an empty string, and ids stays an empty list. Keywords are still joined with a single space. The interface's return type narrows to Int?, which matches this override. A test should check that categoryIds and typeIds carry the codes and not the ids. It should also check that an API failure still gives null through runCatching.